In the infinity shield's throw code, the spawned projectile sits in a local named `cei`, which says nothing about what it holds. It should carry a name that plainly means the thrown shield entity, so the spawn logic reads clearly and matches the descriptive names being adopted across the mod.

On the server side only, the throw path in ItemInfinityShield creates an EntityThrownShield from the entity's world, the entity and the stack. It aims it along the normalized look vector at speed 1 with no inaccuracy and adds it to the world. After that it clears the main hand so the stack leaves with the projectile. The local holding that entity is called `cei`, an abbreviation whose meaning is unclear. I'm renaming it to `thrown` at its declaration and at both uses, the shoot call and the spawn call. The same kind of cleanup is going into the trident's `ef`, which becomes `ball`, and into the event handler's `d`, which becomes `step`.

This is purely a rename. The client guard, the look-vector math, the velocity arguments and the order of spawning before emptying the hand all stay as they are. Behaviour does not change. The variable is local to this block, so no other file refers to it and nothing else needs to change. No new test is needed beyond checking that it compiles and that throwing the shield still spawns exactly one entity on the server and leaves the main hand empty.